Collapsing an expanded group in the word feed updates the wrong rows. The list animates away rows one place above the ones actually removed, and the last row after the collapse keeps a stale index tag. What should happen: the rows that disappear are exactly the ones that left the data, and every row that remains shows its correct place, including the last one.

In the collapse branch of `WordFeedAdapter`, the clicked row sits at adapter `position`, and its item is read from `visibleItems.get(position - 1)`. That means adapter positions run one ahead of `visibleItems` indices because of the header row. The extras count is `groupTotals` minus `groupSizes` for `parent.type`. The items removed from `visibleItems` are the `allItems` entries ending at the parent, so their `visibleItems` indices run from position minus the extras up to position - 1. `i2` is computed as exactly that `visibleItems` index, but it is then passed to `notifyItemRangeRemoved` and `notifyItemChanged`, which take adapter positions. With the toggle at 20 and 3 extras, it reports 17 where the first removed adapter position is 18. So I add one to `i2` and leave the `removeAll` range alone, since it works on list indices and is already right.

The rebind loop has the same mismatch. Adapter positions after the header run up to `visibleItems.size()`, so stopping at `i2 < size` skips the final row. The bound has to include `size`. This assumes nothing follows the items, such as a footer, and that still needs a check. When the group is at the end of the list, the loop simply does nothing. The expand path probably has the same offset and deserves a look. A test should collapse a group below the header and assert that the removal is reported at position 18 with count 3 for the example above, and that a change is reported for every position from there through `visibleItems.size()`.